Typing into the main screen's search box can break the suggestion dropdown. The text goes into the suggestion request exactly as typed, so a query with spaces, "&", "#" or accented letters produces a wrong or failing request, and the user sees missing or truncated suggestions. The inner search field is also found through another library's resource class, which is fragile. Suggestions should arrive correctly for any typed text, so the search screen works reliably and can be exercised in tests.

Right now AutoCompleteSearchView builds the JsonArrayRequest by concatenating a hardcoded suggest-query address with the raw CharSequence s. Nothing is escaped, so a space or "&" in the query either corrupts the query string or cuts it short. Separately, the constructor finds the SearchAutoComplete through R.id.search_src_text, but R is imported from com.applovin.sdk. The lookup only works because that id happens to be merged into the ad SDK's R class. It is the appcompat SearchView's own id, so I'll reference it as androidx.appcompat.R.id.search_src_text and drop the applovin import.

For the request, I'll wrap the typed text in Uri.encode(s.toString()) rather than hand-rolling replacements or using URLEncoder, which turns spaces into "+" and throws a checked exception. I'm also moving the base address into a string resource, R.string.suggest_url, read through mContext.getString, and importing the app's own R. That means I have to add the string to the resources. As a side effect, a test configuration can point suggestions at a local backend. Empty input should still produce a valid URL; I'd guess the existing text-length guard keeps short input from ever sending a request, but I should confirm that. A test should type a query containing a space and a symbol into the main screen's search box, check that the outgoing request carries the encoded form, and check that the returned array fills the dropdown.